The work-badge certification screen in GongPaiRZActivity still has leftover naming and magic numbers that make it harder to read. Local variables carry a stray "2" suffix, as if copied from somewhere, though there is no first version beside them in the same scope. The Android API level check for runtime permissions is written as a bare number. I want these cleaned up so the code reads clearly and follows the usual Android conventions. Behaviour, including the upload and back-navigation flows, must stay exactly the same.

In the commitTV branch of the click handler, when a file is chosen, the activity builds a multipart request. The request body and part are named requestFile2 and body2, but nothing called requestFile or body exists in that block, so the suffix tells the reader nothing and suggests a missing twin. The same is true for intent2 in onKeyDown, where only one Intent is ever created before startActivity and finish. I'll drop the suffixes there. Each variable lives only in its own case block or method, so the shorter names don't clash.

The permission branch under myImage compares Build.VERSION.SDK_INT against the literal 23, and useCamera7 is marked @TargetApi(23). Build.VERSION_CODES.M is the named constant for that same level, so the runtime comparison and the annotation stay identical. Using the named constant makes clear that this is about Marshmallow runtime permissions and matches how lint and most Android code spell it. I'll keep the annotation as @TargetApi rather than switch to @RequiresApi, because that would change how lint treats the callers, and this is only a cleanup.

Nothing outside this file should need touching, since all the renamed identifiers are local. The form field name "file", the MediaType, the upload URL and the access_token map entry all stay the same. A test would confirm that commitTV still sends one part named "file", and that the back key still opens RenZhangManagerActivity and finishes the activity. Building the project is the main check.